The guide screen starts its two test activities through a ToastHelper method called navigateTo. The name does not make clear that it launches an activity. The helper should carry a name that says so, and this screen should keep opening the same activities as before.

Today the click handler in FuncTestGuideActivity calls ToastHelper.navigateTo with AppBootstrap.getCurrentActivity() and a target class. aiVideoText opens FunImgVideoTestActivity, and funcTestText opens AiVideoFuncTestActivity. The existing comment records this crossed mapping, and I keep it exactly as it is. The only problem is the method name: "navigateTo" on a toast helper reads like page routing, not like starting an Activity. I want the name to say what it does, so I am renaming the helper to launchActivity and updating the callers here.

I am not keeping navigateTo as an alias, because two names for one operation is the same confusion again. That means every other caller of navigateTo in the project still needs a look, or the build breaks. A test should check that tapping each text starts its expected activity, so the rename cannot swap the two targets.